The box exchange dialog has two problems. If the dialog is closed while an exchange request is still pending, the request keeps running and its result still reaches the dialog after its views are gone, which can crash or act on a dead screen. Also, typing a count above the allowed maximum still leaves the exchange button enabled. Both should be fixed so the dialog behaves correctly.

The confirm click subscribes a SingleObserver<ServiceResult> to the exchange request. onSubscribe makes the button unclickable, and success or error makes it clickable again. The Disposable handed to onSubscribe is never kept, though. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a late response can still touch unbound views. I'll hold the Disposable in a field and dispose it in onDestroyView, guarded by a null check because the user may never have confirmed. Disposing an already finished Single is harmless. I'm keeping one field rather than a CompositeDisposable because the flow only allows one request at a time.

The count text watcher sets tvTtBoxEx selected in its else branch without checking the upper limit. I'll make selection depend on count <= maxExchangeCount. The text color in that branch stays as it is. I still need to check what the earlier branch covers and whether anything clamps the input elsewhere. Tests should cover three things: a count equal to the maximum leaves the button selected, a count one above it deselects the button, and destroying the view mid-request means the callbacks never run.